In the still-photo gallery, the local like toggle for posters, and for stills that come back with no approval data, is defined privately inside the callback that handles the loaded data. Nothing outside that callback can trigger or test it, and the click handler stays bound to that callback object. The like behaviour should belong to the gallery screen itself, with the button click routed to it. What users see must not change: sign-in is required, the count toggles, and the animation plays when liking.

Right now, when `isPoster` is true or both `approveStateBean` and `approveBean` are null, `approveView` gets `this::onApproveClicked`. Here `this` is the anonymous callback, and `onApproveClicked` is a private method on it. If the user is not logged in per `ILoginSession`, that method opens `MovieIntents.openSignIn()` and shows the "使用点赞功能请先进行登录" snackbar. Otherwise it flips `approved`, sets the count text to "1" or empty, updates the colour and icon through `getApproveColor`/`getApproveDrawable`, and plays `playAddOneAnimation` only when `approved` becomes true. In every other case `LikeHelper.bindLikeButton` takes over, and I leave that path alone.

I'll move `onApproveClicked(View)` up to the activity as a package-private method with the same body. It reads `approved` and `approveView`, which are probably already activity fields; I still need to confirm that. The button will get a small standalone listener class that takes the activity and delegates to this method. A method reference on `StillGalleryActivity.this` would also work. A named listener class, though, can be built and exercised on its own, and it holds only the activity rather than the inner callback. Package-private visibility is enough for a listener in the same package. I need to check that nothing else depends on the old private method.

A test should pin down three things. With no login session, a click starts sign-in and leaves `approved` unchanged. With a session, one click shows "1", the approved colour and drawable, and fires the animation. A second click clears the text and reverts the styling, with no animation.